The animation class the menus depend on has an unclear one-letter name, and its methods have names like a, a_2, a_4 and b_3. Because of this, DCWall2 and Scene are hard to read. Calls such as menuIcon.a_2(last) or fontTextB.a_4() say nothing about what they do, and the two overloads of a do different jobs. The class and its methods should carry descriptive names, and the menu, font-text and scene behaviour must stay exactly the same.

The class c is a frame animation: a set of frames, a loop flag, and elapsed time, plus one frame time shared by all animations that b_3 reads from data 589824. Its methods are poorly named. a(int[]) loads separate images by id, while a(int) slices one image into square frames of its height, so one name covers two different loaders. a_2 adds elapsed milliseconds, a_4 drops the frames, and a(Graphics,int,int) draws the current frame top-centred and returns its height. I'm renaming the class to Animation and the methods to images, frames, loadFrameTime, update, release and paint. I'll also split the overloaded a into images and frames instead of keeping it overloaded, so the two call sites in buildMenus and the menuIcon setup say which loader they use. An overloaded paint(Graphics,...) would still compile, but it would keep the confusion in place.

This is a rename only, so no bodies change. In DCWall2 the field types, the constructor calls (one with loop true and two without), update(last), release() in releaseScreens and loadFrameTime() inside the existing try/catch all need updating. Scene also needs its field, setAnimation parameter and the paint call updated. Other references to c elsewhere in the project probably exist and still need a look. A check should confirm the project builds and the menu icon, font texts and scene animation render and animate as before.